The prayer-time header's countdown to the next prayer can show the wrong remaining time. When the header is set back to today after it has already counted down once, for example after viewing another date and returning, or after a prayer time passes and the header moves on, the countdown does not match the real time left. It then reaches zero at the wrong moment, so it also moves to the next prayer at the wrong moment. The countdown should always start from the actual time remaining until the upcoming prayer and finish exactly when that prayer begins.

When the header shows today, the code works out the difference between now and each prayer. It picks the first one still ahead (fajr, dhuhr, asr, maghrib, isha) and runs a CountDownTimer held in a matching field. If that field is null, it builds a new timer with the current diff. If the field is already set, it calls onTick with the new diff and then start() on the existing timer. For any other date, it clears the labels and cancels the timers but leaves the fields non-null. The timer's onFinish calls changeDate(date, callResolved) again, which moves the countdown on to the next prayer.

The reuse branch is where it goes wrong. A CountDownTimer keeps the duration it was built with, and start() begins counting that original length again. It does not count the diff just passed to onTick. Calling onTick by hand only updates the label once. The next real tick is worked out from the old duration, so the display jumps to the wrong value and onFinish fires too early or too late. This happens whenever a field is already set on a later pass: coming back to today after the other-date branch cancelled the timers, or a repeat pass for the same prayer.

The fix I want is to cancel any existing timer for the chosen prayer and null it before the null check. That way every pass for today builds a fresh timer from the current diff. I thought about keeping the reuse and fixing it some other way, but CountDownTimer has no way to change its duration, so a new instance is the only correct option. Leaving the existing null check after the reset is redundant but harmless, and it keeps the change small.

The case where all of today's prayers have passed already builds a new fajrCountDownTimer every time, counting 86400000 minus the absolute fajr diff. But it overwrites the field without cancelling what was there. A still-running fajr timer from an earlier pass could keep ticking and later fire its own onFinish. I will cancel the old instance first there too. The other-date branch stays as it is, cancelling and leaving the fields set. Its comment and the field comment need rewording, because they currently say timers are reused rather than rebuilt.

On edge cases: cancel() on a timer that has already finished should do nothing, so it is fine to cancel in the pass started from that timer's own onFinish. The fresh timer replaces the one whose callback is running. Each branch cancels only its own prayer's timer. So if a pass switches from one prayer's timer to another while the first is still running, the old one is probably not stopped here. That probably only matters if changeDate is called for today while a different prayer's timer is still active, and it is worth checking the callers.

A test should load today's header, switch to another date, wait, then return to today. It should check that the remaining-time label matches the real time to the next prayer and that the countdown moves on at that prayer's exact time. A second test should confirm that a pass after all prayers have passed leaves only one fajr timer ticking.